The chat settings screen only has a chat's id, so it cannot pin or unpin that chat through the session manager. It also cannot store messages fetched from the server's chat history locally. Both are needed so pinning and history work from that screen.

The session manager works on ChatSession objects. The settings screen holds the chat identifier, not the session. That screen is being reworked around ChatTopHelper, RoamingMessageHelper and the new ChatReceiverManager. So I want a by-id entry point for pinning. It calls load() first so sessionMap is filled, looks the session up, and passes it to the existing setTop. If no session exists for that id, it quietly does nothing rather than creating one. Building the session on the screen and calling setTop directly would spread lookup logic into the UI.

For roaming history, the manager should be the one place that persists fetched messages. Each PostMessage goes through MessageDbService.saveMessage under the chat identifier. The MessageSource argument is accepted but not used yet. The doc promises only messages not yet kept, so I still need to check how saveMessage treats a message that is already stored. A test should cover three things: pinning an unknown id changes nothing, pinning a known id flips its top state, and saving the same batch twice does not duplicate rows.